The server test spawns a separate server process for each case, and every test has to remember to kill it. Today that means passing a one-element array around just to get the process back out, plus a hand-written try/finally in each test. That is noisy, and a future test can easily forget the cleanup and leave a stray server running. Each test should be able to start the server with a plain call, and the child process should always be shut down after every test without per-test boilerplate.

Right now `startServer` is static and takes a `Process[] child` so it can hand the started process back to the caller while still returning the first "Ready" or "Exception" line. Both tests allocate that array and wrap their assertions in try/finally to call `child[0].destroy()`. In `withoutRegistryPrintsFailure` the try/finally exists only for that cleanup, and the array is just a workaround for Java lacking out-parameters.

JUnit creates a fresh test-class instance for each test method, so I can store the process in an instance field `child`, make `startServer` a non-static method that assigns it, and destroy it in a single `@After` method. Each test then gets its own field, and cleanup runs whether the test passes or fails. I prefer this to returning a small holder object with both the line and the process, because a holder would still leave every test responsible for its own finally block. `withoutRegistryPrintsFailure` shrinks to one assertion. `bindsAndAnswersTimeAndDate` keeps its try/finally, but only to unexport the registry it creates.

One ordering detail changes. The test's finally block runs before the `@After` method, so the registry is now unexported before the child is destroyed, where before the child went first. Killing the child should not depend on the registry still being there, so I don't expect this to matter. The `@After` method assumes `child` was assigned, just as the old finally blocks assumed `child[0]` was set. The test assertions themselves stay the same: the same "Ready for method requests" line, the same time and date values, and the same `java.rmi.ConnectException` prefix when no registry is running.